Picking an event tile in a row of events opens the live event screen knowing only the event's id. The page has nothing to build itself from: it cannot show the event together with its channel's player and the other events in the same layout as the rest of the app. Opening an event from its tile should bring up the full event page, with its layout already loaded, so that it looks and behaves consistently. If the layout fails to load, the app should log the failure and stay where it is rather than open a half-empty page.

Right now the click listener on each tile tracks the click through analyticsTracker and then, using the event's id or else the tile's id, starts LiveEventActivity with an intent built from just that string. The event page therefore has to work out everything itself, or it simply lacks the layout that describes the event, its channel's player and the sibling events. The root need is a loaded layout before the screen opens, not only an id.

I plan to fetch the layout in the presenter itself, through the injected apiProxy's requestLiveEventLayout. I pass offset 0 and Guardians.initialLoadSizeShow as the page size, the same initial size the show pages probably use, and hand the result to LiveEventActivity.newIntent. That means newIntent must take the layout instead of an id, so I still need to check that factory and every other caller of it. The alternative, letting the activity load its own layout from the id, would need a loading state in the activity. The presenter already holds apiProxy, so doing it here keeps the activity simple.

Because the request is asynchronous, I keep the subscription in a Disposable field called opening and dispose it before starting a new one. If the user clicks several tiles quickly, only the last choice opens a screen, and stacked activities are avoided. On error I log through Groot.error with the event id and open nothing. Still to check: which thread the proxy delivers on, because startActivity must run on the main thread, and whether the presenter's lifetime calls for disposing opening when the row goes away. I leave that open for now. The class comment should also say that picking a tile opens the event's page.

A test should pin down three things. A click requests the layout for the right id, falling back to the tile's id when there is no event, with offset 0 and the initial load size. Success starts the activity with the returned layout. A failure starts nothing, and a second click cancels the first request.